On the liked and commented cards screens, a next page asked for while online can get its answer only after the network has dropped. The loading row at the bottom of the list should then go away, and the list itself should know about it so nothing stale stays on screen. Separately, these screens should open without crashing when the config has no adsFailedImageUrl yet, as happens before the first config fetch.

The saved-cards screens read adsFailedImageUrl from ParseConfig without a default and then call equals("") on it. When the key is missing, that value is null and the screen crashes. Tests such as FiltersTest used to hide this by putting an empty string into the config. I check for null before the empty check in ViewFavoritesCardsActivity, ViewCommentedCardsActivity and CardFeedFragment2, so a missing value falls back to the bundled image just as an empty one does. In refreshingAnEmptyListFindsNewCards I put null for the key so the fetch is exercised the way a fresh install sees it. FiltersTest also stops seeding the value.

The loading row is the harder part. When the page answer arrives after the network has gone, the row has to be removed, and the ListView has to be notified. A ListView keeps its own count and only updates it on a data-set change, so dropping the row from the adapter alone would leave the adapter and the list disagreeing. The fix to that result handling is probably in the shared feed code, and I still need to check where these screens handle it. In the saved-cards test, I go offline and start a touch scroll, which brings back the row (24). Then I go online, scroll to position 20 of 24 so the next page is requested, and drop the network before idling. The test should pin both the adapter count and the list count at 23, then restore the network so the later click checks still run online.